The order-detail adapter for stored-value cards fills in the card name through a helper whose name (k_2.n1) says nothing about what it does, so readers can't tell what happens to a missing name. Adapters across the app should call the descriptively named common utilities instead, to make them easier to follow and maintain.

ShopValueCardOrderDetailAdapter imports dev.utils.common.k_2 and uses one call, k_2.n1(item.cardName), to set irp_project_name_tv. The name is unclear. From how it is used, it probably turns a null or blank card name into something safe for setText. The same pattern runs through the sibling card, package, appointment and retail adapters, and they are moving together. f_2.W becomes CollectionUtils.isNotEmpty, z_2.R becomes DevStringUtils.toCheckValue, and k_2.n1 becomes DevCommonUtils.toCheckValue. Here I swap the import and that one call. I don't wrap or rename the helper locally, because the shared utility already carries a readable name.

The main risk is a change in behaviour. I still need to confirm that DevCommonUtils.toCheckValue handles a null or empty cardName exactly as k_2.n1 did. I also need to check that no other k_2 reference is left in this file. The image loading and the expireDay visibility logic stay as they are. A test should bind items with a null, an empty and a normal cardName, and check the text in irp_project_name_tv for each.